When a ResetForm action has no field list, the action dialog checks the "reset all fields" box only if flag bit 1 is also set. A reset action with no fields and flags cleared means "reset everything" too, so the dialog shows the wrong state for it. The box should be checked whenever the field list is empty, whatever the flags.

When the dialog loads a ResetForm action, it currently selects the reset-all checkbox only when `(rsa.getFlags() & 1) != 0` and `getFields()` is null or empty. An action with flags at 0 and no field list falls into the else branch, so the box is left unchecked. In the PDF meaning, though, a missing field list resets every field no matter how the flag is set. The include/exclude bit only matters once there is a list to apply it to. So the flag test in that condition is the bug. The check should be just "fields is null or size is 0". The else branch, with its select-all-then-toggle handling of the exclusion case, stays as it is. I'm also updating the comment above it so it no longer says the flag is needed.

A test should build ResetForm actions with flags 0 and 1, each with a null field list and with an empty one, and assert the checkbox is selected in all four cases. It should also confirm that a non-empty list, with either flag value, still leaves the box unchecked. The code that writes the action back when the dialog is saved probably needs a look, to check that it stays consistent with this reading.